Several call sites still cast fields to the type they already have, for example `(DialogParams) builder.params` in OrderStatusCallback's bottom-sheet setup. These casts add noise and hide the real field types. The wanted outcome is cleaner code that does the same things at runtime.

In OrderStatusCallback, the in-progress bottom sheet is built with an AppDialogBuilder. The code casts `builder.params` to DialogParams twice: once to set `dialogType` to BOTTOM_SHEET and once to take a local `params` for `gravity` and `autoDismiss`. That only makes sense if `params` were declared as something wider. It is probably declared as DialogParams already, so the cast does nothing. I will drop both casts and leave every assignment as it is. That includes the anchor view, `gravity = 0`, and `autoDismiss = false`.

The same cleanup is happening in other listeners and view holders. It covers `dialog.target` in SortByClickListener and OrderBookClickListener2, `FuturesOrderBookOwner.target`, and the TextViewPlus and LinearLayout binding fields. I should still check that `params` really is typed DialogParams, or the build breaks. I keep the real downcast to FuturesOrderBookOwner, since that one can throw ClassCastException. There is no behaviour change to test; compiling and one smoke run that opens the sheet is enough.